The location tests fake a GPS fix by writing the lat1/lng1 preferences and then calling the screen's MyMessageReceiver.OnMessage.Receiver() by hand. That ties them to internal plumbing and skips the real location path. Tests should supply a fixed location and let the app's normal flow deliver it.

Today the nearby-community test opens the screen and waits for the adapter. It then stores "30.27" and "120.13" under lat1 and lng1 through SharedPreUtils, clicks Home_request, and casts the activity to MyMessageReceiver.OnMessage to fire Receiver() itself. The city-picker test does the same against the application context. Because of that, the tests pass even if the real delivery of a location never reaches the screen. They also break whenever the preference keys or the receiver interface change. I'd rather feed one coordinate pair into wherever the app gets its location and let everything downstream run for real. A system property, "yab.location" holding "lat,lng", is the smallest hook a test can set without reaching into the activity. The app-side reader for it probably needs to be added or checked alongside this.

Timing matters here. In this test I set the property before clicking Home_request, so the request sees it. In the city test it goes in before open(), since the screen reads the location when it starts. I clear it afterwards so later tests don't inherit a fake fix. The MyMessageReceiver import goes away. The assertions stay as they are: three rows, the second request routed to ml_api.community.auto, gps_lat of "30.27", and start_num of "0". They now pin down that the real path carries the coordinate into the request.